The controller method that advances the highlighted-word index during audio playback has a vague, generic name, so it is unclear what kind of index the playback loop is tracking. The index it maintains is the current word in the timed text. The method should be named to say so, and every caller should stay behaviourally identical.

The audio write coroutine polls the sink's position, subtracts the start position, and clamps the elapsed value at zero with coerceAtLeast. It then passes that value to this.controller.updateIndex together with the timings, baseTime, the current index, and whether the job is still running. It does this in two places: the main write loop, where stall time grows in 20 ms steps, and the branch where the new index is only taken once something has been written. The name updateIndex hides that this is the word index within the timings. I am renaming the method on the controller to updateWordIndex rather than adding a comment at each call site, because the name is what every reader sees.

The signature and arguments stay exactly the same, so it is a pure rename. The controller's declaration has to change too, along with any other callers or overrides, which still need a search. Existing playback tests should pass unchanged. A test is only worth adding if it pins that the index still advances with elapsed position.